Null checks across the codebase go through an opaque helper, `h9.a_2`, whose methods `j`, `i` and `u` say nothing about what they do. Readers have to look each one up. The same checks should call the standard Kotlin runtime intrinsics by their descriptive names. Behavior and message strings should stay the same.

In this layout, the constructor checks `context` through `a_2.j` before storing it, and `dispatchDraw` checks `canvas` the same way before lazily creating the grid overlay. Elsewhere, `a_2.i` guards expression results and `a_2.u` reports an uninitialized property. The names are unclear, and the way they are used points to parameter checks, expression-value checks and uninitialized-property throws. So I map `j` to `Intrinsics.checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, and `u` to `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, including "mContext".

I am not wrapping the helper or renaming it in place. Calling `kotlin.jvm.internal.Intrinsics` directly is the standard form and drops the extra indirection. Each touched file needs the import swapped or added, and files that use the fully qualified `h9.a_2` need the same swap. I still have to check whether anything else depends on `h9.a_2` before it can go. A test should pin that a null `context` or `canvas` still throws with the same parameter name in its message.